Every test should start as the app does in a fresh process: no MQTT session left over from an earlier test, and the app's local broadcasts reaching the current test's application. Today only tests that remember to do their own reset get this, and the reset exists in more than one place. I want it to hold for all tests without each test class opting in, so results stop depending on test order.

PushTest has its own @Before, freshProcess. Under Robolectric the LocalBroadcastManager singleton outlives each test's Application, so the method reflectively points its mAppContext field at RuntimeEnvironment.getApplication(). It also calls FenrofenUser.getInstance().disConnectMqttService(), because the SDK's MQTT connection also survives between tests. AppDriver has a second copy of the same reset, done through ReflectionHelpers. Any test that skips it can inherit a live session or send broadcasts to a dead application, and the two copies can drift apart. I plan to do this reset once in the code that sets up each test's application, probably the TestApp that MqttMangerUtilsTest already relies on for the shared broker. Then I can drop both copies along with their now-unused imports (LocalBroadcastManager, Before, Field). I still need to check that the new location runs before every test, including the plain SDK tests, and that disconnecting when there is no connection does nothing harmful.

While I am in the test helpers, I will fold the duplicated add-device code in CloudServiceTest and PlayUi into one AppDriver.addDevice overload. I will also stop await from re-setting the interrupt flag, since the app's code can interrupt the main thread. A good test is PushTest run after another MQTT-using test in the same JVM: the pushed message must still show.